The collab sign-up activity (AlsaViaActivity) no longer builds against the project's current base classes or the Hilt activity component manager. It imports a task runner that isn't there, overrides a layout getter the base activity no longer declares, calls the sign-up text setup with the wrong name and no arguments, and uses an extras-holder API that the component manager doesn't offer. I want the screen to compile again and behave as it does now. It should still load the collab for the given content id and still fall back to a default state when none is passed. Creation extras must still be handed to view models and released on destroy.

Today AlsaViaActivity reads its state from the intent and falls back to a default AlsaViaState when the extra is missing. It launches the sign-up text setup in the view model's scope and loads the collab through a TaskRunner, with contentId captured in a local first. When the application is a GeneratedComponentManager, it keeps creation extras from the component manager. Each reference that fails does so for the same reason: the activity was written against signatures that the rest of the code doesn't expose. BaseActivity declares the layout as a property, so overriding getLayoutId() has nothing to override. The queueing helper that other code uses, such as EmailValidation, is BaseViewModel.enqueueActions. The sign-up text setup is a lowercase top-level setSignUpTexts that takes the activity. I also need the startBackgroundActivityIntent extension from app.ui.base imported, probably for one of the click handlers further down.

I could rewrite every TaskRunner call site. Instead I'll alias BaseViewModel's companion as TaskRunner in the import, which keeps the local name and puts enqueueActions in place of runAll. For the layout I override layoutId as a getter that returns R.layout.activity_collab_signup, unchanged. In the extras code I take the holder from componentManager_.savedStateHandleHolder. I set defaults through setExtras only when the holder reports isInvalid(), so existing valid extras stay as they are. On release I call clear() rather than assigning extras to null. That matches the holder's API, and the ?. still covers the case where the application isn't a GeneratedComponentManager and creationExtras stays null.

The edge cases stay as before. A missing "state" extra still yields the default state. contentId is still read before the lambda is queued, so the task uses the value from that moment. The !! on creationExtras inside the branch is fine because it is assigned just before. releaseExtras still calls super.onDestroy() before clearing. I'll check that setSignUpTexts really is suspend-compatible with a launch block and takes the activity as its only argument.

A test should pin these down. The activity compiles, and layoutId resolves to activity_collab_signup. Starting it without a state extra doesn't crash, and loadCollab is queued with the contentId from the passed state. When the holder is invalid it receives defaultViewModelCreationExtras, and when it is valid it keeps its own. After releaseExtras the holder is cleared, and the method is a no-op on the extras when none were ever set.